The search screen's injection helpers still resolve dependencies through cryptic helpers like `g4.e_2.t`, whose intent is unclear. PlayNowApi should be obtained from the component's Koin scope through the normal Koin Android API, so the lookup reads clearly and matches the other search-screen helpers.

Today `PlayNowApiInjectLambda.invoke()` calls `g4.e_2.t(callbacks)` to get a scope. It then calls `a(qualifier, parameters, PlayNowApi::class)` on that scope. Both `qualifier` and `parameters` are always null, and nothing is cached, so every invocation asks the container again. The helper's name says nothing, which makes the lookup hard to follow. The view model lambdas in the same package are moving to `resolveViewModel` with `fragment.getKoinScope()`, so this file should get its scope the same way. I'll call `callbacks.getKoinScope()` from `org.koin.android.ext.android` and leave the `a(...)` call, the null qualifier and parameters, and the no-caching behaviour as they are.

`qualifier` is still typed `Fa.a_2?` here. The view model lambdas now type theirs as `org.koin.core.qualifier.Qualifier?`, so I should check whether this type is compatible, or change it too. I should also check that `getKoinScope()` accepts a plain `ComponentCallbacks` and returns the same scope `g4.e_2.t` did. A test should confirm that invoking the lambda twice resolves `PlayNowApi` from the component's scope both times.